The generated data-binding classes, such as the one for the manage-my-offers screen, refer to the binding library through terse single-letter types and methods: a base class `r`, `k` and `l<String>` for observables, `e.a()`, `android.a.a.c.a(...)`, and fields read as `.a`. Nobody can tell what these calls do, and one name covers several unrelated operations. I want these classes, and their siblings for VIN lookup, plate lookup and warning lights, to use the library's real public names throughout, with exactly the same binding behaviour. That keeps them readable and maintainable, and lets them build against the standard library.

Right now `ActivityManageMyOffersBinding` extends `r` and keeps its `sIncludes` as `b_2`. It takes a `d` as the binding component and gets the default component from `e.a()`. It holds `viewModel.phoneNumberIsValid` and `isValidating` as `k` and `zipCode` as `l<String>`. It reads their values through a bare `.a` field and writes the zip code with `.a(value)`. Text binding goes through one overloaded `android.a.a.c.a`. Behaviourally the class is a normal two-way binding. The zip code text flows into the EditText, and edits flow back to `viewModel.zipCode`. The "get offers" button's enabled state comes from the phone-number validity, the zip code length check against 5, and whether validation is in progress. None of that logic needs to change, only the names it goes through.

I plan to map each unclear name onto the public data binding type it stands for. `r` becomes `ViewDataBinding`, `b_2` becomes `IncludedLayouts`, `d` becomes `DataBindingComponent` and `e` becomes `DataBindingUtil`. `g` becomes `InverseBindingListener`, `k` becomes `ObservableBoolean` and `l` becomes `ObservableField`. The two `e.a` overloads split by arity. The no-argument one is `getDefaultComponent()`, and the five-argument one taking the inflater, layout id, root, attach flag and component is `DataBindingUtil.inflate`.

The riskiest part is `android.a.a.c.a`, because a single name covers three operations. I tell them apart by signature. Called with just the EditText and returning a String, it is `TextViewBindingAdapter.getTextString`. Called with the EditText and a String, it is `setText`. Called with the EditText and the listener, it is the text-watcher installer. The public `setTextWatcher` also takes before, on and after change listeners, so I pass null for those three and the inverse listener last. That matches a binding that only cares about two-way text. Field reads change the same way: `.a` on the observables becomes `get()`, and `.a(x)` on `ObservableField` becomes `set(x)`. Here I must keep setters and getters straight so the inverse listener still writes instead of reading.

I considered a lighter route: leaving the odd names in place and adding local aliases or thin wrappers around them. That would hide the problem rather than fix it, and it would diverge from what the library itself expects. The constructor already calls `super(bindingComponent, root, 3)` and `mapBindings`, which only line up with the real `ViewDataBinding` API. So renaming to the real types is both simpler and more correct.

The same mapping has to go into the other binding classes. `ActivityVinLookupBinding`, `ActivityPlateLookupBinding` and `ActivityWarningLightsBinding` use the same short names, including the qualified `r.b_2` and `r.mapBindings` forms and the `android.a.g` listeners. Other generated bindings probably follow the same pattern and still need a look. In the `onFieldChange` dispatch and the `onChange*` handlers, only the casts and parameter types change. The local field ids 0, 1 and 2 and the dirty-flag masks such as `0x1cL`, `0x10L` and `0x40L` stay exactly as they are.

A test should pin the behaviour rather than the names. Setting `zipCode` should update the EditText, and typing into the EditText should write back into `viewModel.zipCode`. Toggling `isValidating` should flip the button's enabled state. Binding a view whose tag isn't "layout/activity_manage_my_offers_0" should still throw the "view tag isn't correct" RuntimeException. It is also worth checking that the text watcher is installed only once, on the initial full-dirty pass.